When two Glide round-corner transforms with different corner sizes are in use, images come out with the wrong corner radius. Whichever transform was created last decides the rounding for every image, including images loaded earlier through another transform. Each transform should keep and apply the radius it was constructed with.

Today `GlideRoundTransform` keeps `radius` in its companion object, so one value is shared by every instance. The `init` block converts `dp` to pixels using the system display density and writes the result to that shared field. The static `roundCrop` then reads it when drawing. So building a second transform with a different `dp` overwrites the radius the first one relies on. A transform that Glide runs later, possibly on a background thread, then rounds with the newest radius rather than its own. The comment on the field already admits this.

I'll move `radius` to a private instance property set in `init` and have `transform` pass it into `roundCrop` as an argument. `roundCrop` can then stay in the companion as a pure helper with no shared state. Other code probably doesn't touch the field, since it's private. `updateDiskCacheKey` needs a look to check whether it keys on the radius. If it doesn't, cached results for different radii could still collide. A test should create two transforms with different `dp` values and check that each applies its own radius, no matter which one was created last.